The agreement dialog binding no longer lines up with the code around it. It still stores its view model in a field the base binding does not use. It reads title, show and desc getters that do not match what HomeAgreementDialogViewModel exposes. It also refers to a lifecycle type and a text-setting adapter method under unclear short names. The dialog should bind to the view model's real data: the button title, the countdown-finished flag that gates the show-driven part, and the message. It should also set its text through the standard adapter, so it builds and updates as the view model changes.

Today `setViewModel` stores the view model in `mViewModel` and sets dirty flag 0x8. That bit is in all three LiveData masks (0x19, 0x1a, 0x1c), so a new view model re-reads title, show and desc. In `executeBindings` the code copies `mViewModel` into a local and calls `getTitle()`, `getShow()` and `getDesc()`. It registers the results at local field ids 0, 1 and 2 and pushes the title and desc values into `this.title` and `this.subtitle` through `TextViewBindingAdapter.e`. `onFieldChange` casts the observed object to `androidx.lifecycle.u_2<...>` before handing it to the three `onChangeViewModel*` methods. Each of those marks its bit dirty only on `BR._all`.

Several of these names are wrong for this project. What `u_2` means is unclear. `executeBindings` already declares its locals as `androidx.lifecycle.LiveData<String>`, and the casts and handler signatures should use that type too. `e` on `TextViewBindingAdapter` is also unclear; the standard adapter entry point is `setText`. The field the rest of the binding should work with is `viewModel`, which is probably declared on `AgreementDialogWebviewBinding`, and I still need to confirm that. The getters also don't match the view model. It exposes `getButtonTitleLiveData()`, `getCountdownFinished()` and `getMessageLiveData()`, so the title, show and desc slots should read those, in that order.

I'll keep the binding's structure exactly as it is. That covers the dirty bits, the 0x8 view-model flag in every mask, the registration indices and the `BR._all` check. I'll only correct the names it points at. One alternative is to add `getTitle`/`getShow`/`getDesc` aliases on the view model, or to keep a private `mViewModel` next to the inherited field. Either way there would be two names for the same thing, and the base class could read a different field from the one this class writes. Fixing the references here keeps one source of truth. The other changed bindings (for example the shopping cart coupon binding) also move from `e` to `setText`, so this stays consistent with them.

Edge cases stay as they are. When `viewModel` is null the getters are skipped, but `updateLiveDataRegistration` still runs with null. That drops the observer on the previous view model's LiveData, and I must not move the registration inside the null check. `getCountdownFinished()` has to be a Boolean LiveData, because its value feeds the same path the old show value did, including whatever unboxing handles a null value. The container background depends on no variable, and it still applies only on the first pass or after `invalidateAll`.

Other things still need checking. The getters' return types on `HomeAgreementDialogViewModel` must match the LiveData locals. The base class must really declare `viewModel` with the right type. The layout expressions, if the layout file is kept in sync, should probably refer to the new property names. Any other binding that still uses `e` or `u_2` will need the same correction.

A test should build the binding with a view model whose three LiveData hold known values, call `executePendingBindings`, and check that the title and subtitle text match the button title and message. Toggling the countdown-finished value should update whatever the show value drives. Swapping in a second view model should leave the views following only the new one's LiveData, and setting a null view model should not crash.